The observer class that several screens share, and that picks its callback from an integer, has an unclear name, UserSessionCapExternalSyntheticLambda0. It sits in the ad package and says nothing about what it does. Please rename it to say that it is a shared observer. Every caller, including QueueFragment, should use the new name, and behaviour must stay exactly as it is.

In QueueFragment, the live thumbnail palette gets a second observer, UserSessionCapExternalSyntheticLambda0(this@QueueFragment, 6), bound to viewLifecycleOwner. A new palette then redraws the playing row. The class's own doc calls it an observer shared by several screens, and the integer picks the branch. The name hides that purpose. It also shows up in a KDoc in the gesture package, which makes that comment hard to follow. I'll rename the class to SharedObserver. A broader refactor that splits each branch into its own observer would be cleaner, but it would touch every branch and risk behaviour changes, and a rename keeps the scope small.

Every use has to move together, or the build breaks. That covers the import and the call in QueueFragment, plus VideoGestureListener (id 3), EditLyricsFragment (4), PlayQualityDialog (5), RelatedFragment (7), and the comment in VideoGestureListenerExternalSyntheticLambda2. The ids and owners stay the same, so each branch's cast still matches its owner. Any remaining references, such as other ids up to 12, still need a search. A test should check that case 6 still fires when the palette changes in QueueFragment.